The click listener that dispatches several editor buttons no longer builds. It still refers to names that the surrounding widgets have since renamed or moved: the chroma panel's callback methods, the hex colour dialog's callback field, the timeline's clip-menu callback and its members, and the rate dialog's old package. The class should compile against the current code and keep behaving exactly as before. That means the chroma reset still notifies its listener, the hex dialog still opens with its callback wired, and the attachment-mode deselect still clears the selection and hides the menu. Without this, the editor module cannot be built.

Right now `ViewClickListener` switches on a kind and casts `this.target`. In the chroma reset branch it calls `params.reset()` and, if a listener exists, `onParamsChanged(params, false, 3, -1F)` and then `onParamsCommitted()`. In the hex colour branch it lazily creates a `HexColorDialog` and assigns a `CurveAdapter(colorPickerDialog, 27)` to its `listener`. In kind 9 it casts to `RateDialog` from `ratedialog`. The default branch casts the clip menu's callback to `TimeLineView$ActionMenuCallback` and reaches through `outer` to `deselectClipView` and `levelPanel`. None of those names exist any more. The chroma callback now exposes `onSeekProgress` and `onFinish`. `HexColorDialog` holds its adapter in `colorCallback`. The timeline's menu callback is the nested `TimeLineView.ClipMenuListener`, with a `timeLineView` field, a `deselectClip` method and an `actionMenu` field. `RateDialog` now lives in `app.rate` and extends plain `Dialog`, not `BaseDialog`.

The fix is a rename pass that keeps the logic as it is. I keep the same argument values (false, 3, -1F) and the same order: progress first, then finish. I keep the null check on the listener, the lazy creation of the hex dialog, the `isRapidClick` guard and the `isAttachmentMode` guard. For kind 9, I can't simply import the new `RateDialog`. It is no longer a `BaseDialog`, so assigning it to a `BaseDialog` local would not compile. Only `dismiss()` is called, so casting the target to `BaseDialog` is enough. I believe no screen constructs this listener with kind 9, but I still need to confirm that. If some caller does pass the new `RateDialog`, the cast would fail at runtime, and I would need to cast to `Dialog` instead.

The stale imports go away: the `$ActionMenuCallback` import and the `ratedialog` one. `DispatchClickListener2` is being moved to the same `ClipMenuListener` type in the same way, so both dispatchers agree. I should also check for any other class that still uses `outer`, `levelPanel`, `onParamsChanged` or the hex dialog's `listener` field.

For tests, I want to pin down several things. In the chroma reset, the params are reset, and with a listener attached, `onSeekProgress` receives the panel's params with false, 3 and -1F, followed by exactly one `onFinish`. With no listener, the reset still happens. The hex branch creates the dialog once and sets `colorCallback` before `show()`. The default branch does nothing outside attachment mode. Inside attachment mode, it clears the attachment selection, calls `deselectClip(false)` and hides `actionMenu` only when that is non-null.